Online-status reporting is only tested by handing the upload task an account directly. Nothing checks the part that runs in the app: the timer service that sends the report on a schedule for the saved login account. A test should show that starting the service reports right away and again after one period, and that stopping it ends the reports. The test class should also read more clearly: a plain server address instead of a helper method, and simpler assertions, including a web-URL check whose combined condition is hard to read.

The current online-status test builds one IResultCallBack and queues two UploadOnLineStatusTask instances on JHTaskExecutor. One gets "zhangsan", the other null. It then checks that the results hold "ok 1" and "fail 请求失败". That covers the task alone. It never involves TimerService, which is what decides when the report goes out and which account it uses. A fault in the scheduling, the period, or stopping would go unnoticed. I want to replace this test with one that drives the service.

The plan is to save "zhangsan" through CPlusSharePreference, since the service probably reads the account from there rather than taking it as an argument. Then I start TimerService with Robolectric.buildService(...).create().startCommand(0, 1) and waitIdle. I advance the main looper by TimerService.PERIOD, call TimerService.stop(app), advance one more period, and waitIdle again. The expected result is exactly two calls to the refresh endpoint: one on start and one after the first period. If stop does not work, a third call would show up, so the assertion must compare the whole list and not use contains. The test leans on PERIOD and stop(Context) being reachable from the test, so I need to check their visibility in TimerService.

To see the calls I wrap the stub server's "/jhsoft.wcf/refreshmobilemsg" endpoint. The wrapper passes each request to the original handler and records the response body, decoded as UTF-8. I compare those bodies to "{\"mes\":\"1\"}". The original goes back in a finally block so other tests see an unchanged server. LoginFlowTest already reaches the private endpoints map by reflection inside accountPolicyDecidesBetweenLoginFormAndLogin. Rather than copy that reflection, I move it into a static helper, endpoints(StubServer), in LoginFlowTest and use it from both tests. The null-account case still deserves a check, so after the service part I queue one UploadOnLineStatusTask with a null account. I assert the results equal exactly the list holding "请求失败", with no "fail " prefix.

For the configuration-dialog test, the StubServerBase() helper only returns a fixed address, so a static ADDRESS field is clearer. The saved loginAddres and cache.getDomain() are expected to end with a trailing slash. I want to compare them against StubServer.BASE, which is probably that same address with the slash; I should confirm this before relying on it. The domainReplace check stays built on ADDRESS plus "/OAPlus/index.html". The assertEquals(..., true) wrapped around the password check becomes a plain assertTrue.

In the web-URL test the assertFalse currently mixes || and && on jhParams positions. Because && binds tighter, it reads quite differently from how it looks. What the test really needs is that the URL does not contain the user's real name "张三", since the explicit "userName=given" must win. The existing assertTrue already confirms that the expected userId, appServer and userName values appear. I reduce the assertFalse to the name check alone.

Timing is the main concern for the new test. The service's work probably runs on the executor, so waitIdle is needed after each looper advance before counting calls. It is also why the endpoint is restored in finally even if an assertion fails partway.